The top-up data screen no longer builds against the rest of the app. Members it relies on were renamed elsewhere: the saved-state key on the payment screen, the checked and selected flags on the models, the plan adapter's selection listener, the recharge-guide view in the layout binding, the payment-channel code, and the recharge screen's launcher. It also stops its requests in a way the subscription type does not support. Separately, opening it without an order id leaves a loading indicator up that never goes away. The screen should build, behave as before, and avoid that stuck loading state.

This activity drives data top-up. It restores the selected payment index from the saved Bundle, loads payment methods and data plans over the network, pre-checks the first payment method and pre-selects the first plan, and starts a credit or external payment when the buy button is tapped. In onDestroy it clears the payment page state and stops both pending requests. Right now it refers to names that the rest of the project has moved away from, so it fails to compile.

Most of the work is following those renames. The key constant on PaymentActivity is now paymentSelectKey, used both when reading in onCreate and when writing in onSaveInstanceState. The payment model exposes isChecked, which RechargeActivity already sets with the same assignment form, and the plan model exposes isSelect. The layout binding calls the guide row rlRechargeGuide, which RechargeActivity also uses now. PaymentChannel.REDTEAGO_CREDIT exposes code as a property. The data adapter's listener is setOnItemSelectedListener; RechargeActivity's creditPlanAdapter still uses setOnPlanSelectedListener, but that is a different adapter, so I am only changing the one this screen uses. I expect the recharge launcher to be RechargeActivity.start(context, fromType), but I still need to check its signature before I depend on it.

The two stored requests come from subscribe on an RxJava chain, which returns a Disposable. That type offers dispose(), not cancel(), so onDestroy needs to call dispose() on paymentDisposable and dataListDisposable. The point is unchanged: callbacks must not reach a destroyed activity. For launching, the companion already has startWithRestartType. I plan to add a short start(context, restartType) that delegates to it, so callers can use the same start naming as the other screens without a second copy of the intent setup. I could rename startWithRestartType instead, but keeping it as the real implementation leaves its existing callers alone.

The stuck spinner is in loadDataPlans. It calls showLoading() before it reads orderId, and it returns early when orderId is null. In that case no request is made, so nothing ever hides the loader. Moving showLoading() after the guard means the loader appears only when a request actually starts. I prefer this to adding a hide call on the early return, because it keeps the show and the request together.

The edge cases I want to leave exactly as they are. Without saved state, selectedPaymentIndex stays null, and later reads treat that as 0. A null index is still saved as 0. paymentAdapter may still be null when plans arrive before payment methods, and the balance update is then skipped. The credit check still counts a missing price or missing cached balance as 0. Neither list is touched when it comes back empty.

Tests should cover these points. The payment index survives a save and restore under the renamed key. After a load, the first payment method is checked and the first plan is selected. Both disposables are disposed in onDestroy. Picking the credit channel with too little balance shows the dialog, and its positive button opens the recharge screen with "plan_credit_top_up". Starting the screen with no order_id shows no loading and sends no plan request. Calling start with a restart type gives the same intent as startWithRestartType.